Audio playback in the bell module still goes through the old `AudioPlayHelper` object calls. Every caller has to pass the media player in as an argument. The wanted outcome is that playback reads as an operation on the player itself, used the same way everywhere. The playback order and completion behaviour must not change.

In PlayPrimarySourceRepeatAction, `invoke` calls `AudioPlayHelper.play` with `outer.view2.mediaPlayer` and a `PathPlayableSource` for `outer.processResult.primaryPath`. Its `complete` callback then plays `outer.curNode.data.audioPath` on the same player. Only the second callback calls `done()`. I am moving this to the player-scoped `playSingleMedia` from the same `business.common` package, with `onFinished` in place of `complete`.

The nesting stays as it is. `done()` must still fire only after the reference clip ends. If either clip never completes, `done` never runs, same as today. I am not adding error handling here, because the sibling actions (Final, Retry, Fallback and the base PlayPrimarySourceAction) are getting the same one-to-one swap. A test should check three things: the primary path plays before the node's audio path, both play on the same player, and `done` is called exactly once, after the second clip finishes. Other callers, such as the `AttemptUiHelper` and `AudioPlayHelper.reset` uses, are probably migrating at the same time and still need a look.